In the block registration test, the assertion on the registered block order passes the actual value where JUnit expects the expected one, and vice versa. When it fails, the report labels the real registry contents as "expected" and the intended block list as "actual", which misleads anyone debugging an ordering regression. The arguments should follow JUnit's expected-then-actual convention.

The test gathers the values of `game.blocks` into a new ArrayList and compares it with a fixed list of the twelve database blocks: the up, between and down groups, each numbered plain through 4. It passes that ArrayList first and the fixed list second. JUnit's `assertEquals` takes the expected value first, so a failure message would call the live registry "expected" and the hand-written order "actual". The neighbouring assertions already put the expected side first, for example the name lists compared against the `game.blocks` and `game.items` key sets, and `10000f` against `block.getHardness()`.

The fix is to swap the two arguments so the fixed `Arrays.asList` of block instances comes first and `new ArrayList<>(game.blocks.values())` second. I'll keep the same twelve blocks in the same order and only re-wrap the lines. Equality itself is symmetric, so pass or fail is unchanged. Only the failure message gets clearer. The rest of the file needs no change.